The store menu class works, but its names no longer describe what it does. Fields called sprites, imageIds, iconIds, buyIconIds, iconPicture and catPicture all hold localized text, not images. rowHeight is really a button width. titleFrame and helpFrame hold wrapped message lines, and a local in the config loader hides a field with the same name. Anyone editing layout or data loading has to trace every value to learn its role. I want the names to state each value's purpose, with no change in behaviour, data format or public API.

The class reads a data blob in loadData, filters products against the MG_PRODUCTS property in loadAppConfig, lays out one product in layoutItem, and draws it in paint. Every displayed piece is a TextBuffer from CharCodec.getText, but the names suggest graphics. The sprites array is filled from imageIds through getText, so it is a table of text ids and texts. iconIds feed catPicture, which is the catalog button label. buyIconIds feed iconPicture, which is wrapped into menuFrame and drawn as the product body at menuY. descriptionIds feed descPicture, which is drawn at titleY, so it is the title. The names have drifted away from the values they hold.

Several other names are misleading in the same way. rowHeight starts at four fifths of screenWidth, grows with text width, and is passed as the w argument of drawButton, so it is a width. titleFrame wraps texts[0] and is drawn in state 2, the "can't open a link" message. helpFrame wraps texts[4] and is drawn in state 1, the confirmation before opening a URL. I will rename these to buttonWidth, messageLines, confirmLines, bodyLines and bodyY. The id arrays become titleIds, catLabelIds and bodyIds, and sprites/imageIds become texts/textIds. I will leave descPicture and the TextBuffer type unchanged to keep this change small.

Local names need the same treatment. In loadData, yea and lol are the byte offsets of the second and third short tables, productCount<<1 and productCount<<2, so I will call them tableBytes and twoTableBytes. dat becomes data and strL becomes nameLength. In loadAppConfig the local String productNames hides the field this.productNames, and that is the real hazard: the comma-split loop and the matching loop both refer to "productNames" but mean two different things. Renaming the local to productList removes the ambiguity. If I miss a reference, String[] has no indexOf or substring, so the compiler will catch it. Alongside this, checkCase becomes code, len becomes listedCount, and the redundant (String) casts go. The flag my becomes found. It is set and never read today, and a rename does not change that. The key handler's n becomes digit. In drawButton, pic, light and offset become label, markFocus and padding. In the leftover-space block, statica, staticb and staticc become gapAboveTitle, gapAboveBody and gapAboveButtons, after the element each gap sits above.

I prefer renaming to adding comments. The comments already present, such as "Check row-size" next to a width check, show that comments drift just as names do. Restructuring the layout code or pulling out helpers is also possible, but it would mix a behaviour risk into a change that should have none.

Every renamed field is private and every renamed local is method-scoped. Renaming loadData's parameter does not change its signature. So nothing outside this class should need to change, though I will still check that subclasses do not reflect on field names. Expressions stay the same: the same shifts, the same index arithmetic, and the same texts indices 0 through 10.

A test should pin down that behaviour is unchanged. It should load a data blob with a few products and check that layoutItem maps the first table to the drawn title, the second to the catalog label and the third to the body. It should check that button width stays at four fifths of the screen or the widest label plus padding. It should check that the soft-key labels for states 0, 1 and 2 still come from texts 5 through 8, and that parsing MG_PRODUCTS, including LOG and unknown codes, gives the same product count and URIs.